Helper classes refer to their capability's data type by the bare name `Data`, which depends on how Java resolves inherited nested types. If another supertype brings in a `Data` too, the name becomes ambiguous or points at the wrong type. Every helper should name its own capability's data type unambiguously, with no change in behaviour.

In GenericGradeHelper, the getter getGradeData, the private notifyGradeData, the cached field in MustLock and the private GradeCapabilityData class all use plain `Data`. That only works because `Data` is inherited as a member type of GenericGrade. Some helpers also extend a base class such as CharacteristicHelper, ControlPointHelper or CruxHelper. If a base class or another interface also brings in a type called `Data`, the simple name is probably ambiguous or binds to the wrong type. The same pattern is in the cadence, power, firmware-debug, FE, Crux and accelerometer helpers. FETypeHelper already mixes bare `Data` with `FEType.Data`.

I will qualify every use with the owning interface, here `GenericGrade.Data`, and do the same across the other helpers. I prefer this to renaming the nested interfaces, which would break callers, and to import tricks, which hide where the type comes from. The change is purely about types. The getter keeps its locking and its rule of returning null until the first grade packet arrives, then keeping the last grade. Other helpers not yet touched still need a look. The real test is that the project compiles cleanly. The existing getter and listener tests should still pass unchanged.